The relationship API only hands out paged lists of followings and followers. An app that wants to show "who did I follow last" or "who followed this user most recently" has to page through everything and sort by hand. It also has no live update when that changes. We want a way to watch the single most recent following or follower relation of a user. It should come from the local store, re-emit on every change, default to accepted relations, and carry both users like the paged lists do.

Today `AmityRelationShip` exposes paged streams, and its private `attachUsers` maps each `PagingData` page on a single-thread executor. It fills `sourceUser` and `targetUser` through `UserGetUseCase().execute(...)` inline in the lambda. A single-relation stream needs the same enrichment. So I'll pull the per-relationship logic into an overload of `attachUsers` taking one `AmityFollowRelationship`, and have the page version delegate to it. That keeps one place that knows how users are attached. I'm not duplicating the apply block. I'll add `getLatestFollowing(userId, filter)` and `getLatestFollower(userId, filter)`, defaulting `filter` to `AmityFollowStatusFilter.ACCEPTED` like the other queries probably do. Each returns a `Flowable` mapped through the new overload.

The actual query belongs in `FollowRepository`, which needs matching `getLatestFollowing`/`getLatestFollower` methods. Those should read the local store ordered by most recent change, filtered by status, and emit again on change. That still needs writing and a look at the DAO. The user lookup runs on whatever thread the repository flowable emits on, unlike the paged path's executor. That's probably fine if the store flowable already runs off the main thread, but I should check. A test should follow a user and then check that the latest following for me has that user as target with `getTargetUser()` filled in.